PointerEventHandlerWrapper does not correctly implement PointerInputEventHandler. Its invoke override takes the wrong receiver type, an AwaitPointerEventScope that is not even imported. So the class fails to compile and cannot be used as a pointer input handler. It should override the interface method properly and keep its current behaviour.

Right now invoke declares its first parameter as AwaitPointerEventScope. Nothing in this file imports that type. The body calls awaitPointerEventScope on that parameter, which is a method of PointerInputScope, the scope that opens an await scope in the first place. With the @Override annotation, the signature has to match PointerInputEventHandler's invoke, and that method probably takes a PointerInputScope receiver. As written, the override doesn't match and the type doesn't resolve.

The fix is to change the parameter type to PointerInputScope and import it from androidx.compose.ui.input.pointer. I'm not switching the body to work directly on an await scope. The body already launches PrecisePointerListener through awaitPointerEventScope and passes the suspension marker through, and that logic only makes sense on a PointerInputScope. No other file needs to change. A test should check that the class compiles as a PointerInputEventHandler and that invoking it runs the listener inside an await scope, returning either the suspension marker or Unit.